The checkout review screen reached from the bag has no list of review rows. The shipping, payment, gift card, promotion and totals sections that the accelerated review normally shows are missing. The review's view model factory can build the screen's view models, but it offers no ready-made mapper for those rows. The fragment would have to assemble the mapper and all of its helpers itself. I want the review to show those rows in a list, with links in them opening in the browser the same way the existing card-offer link does. A test should cover this against the stub backend.

Today CheckoutReviewViewModelFactory builds the review's view model, the shared checkout view model and the add-payment factory. For the view model it pulls use cases such as HomeUseCaseProvider.upsUseCase() and AppDependencies.provideBeltatoSdk(). Nothing in it produces the mapper that turns a checkout into review rows. The fragment lays out a column with lines, a shipping-methods RecyclerView and several buttons, but no list of those rows. The MelteNexMapper constructor takes a long set of collaborators: a context, both feature-flag helpers, a spannable provider, a web-link callback, a rewards item factory, a promo rewards mapper, a thumbnail product mapper, thumbnail utils, the get-it-by-date formatter, the earliest-ship-date helper, a UPS message mapper and the UPS use case.

I'd rather the factory own that wiring, in a melteNexMapper(context, onWebViewClickCallback) function. The factory already promises fresh helpers for each view model, and it already reaches AppDependencies and HomeUseCaseProvider. If the fragment did the wiring, it would need about a dozen imports and knowledge of R.string.bag_get_it_by_date and AppConfig.instance.brand. I create one DefaultSpannableStringProvider and share it between the mapper and RewardsItemFactory. I likewise create one ThumbnailUtils instance and share it between ThumbnailProductMapper and the mapper. The mapper needs a Context, so it can't live in the ViewModel. It takes the context as a parameter, and the fragment builds it lazily once it is attached.

In the fragment I pull the browser-opening lambda out into openLink. The view model factory and the mapper then share one callback, wrapped in runCatching so that a missing browser doesn't crash the screen. The fragment also gains a reviewList RecyclerView with a content description, so a Robolectric test can find it. That test should start a session against the stub server, open the review, and check that the "review list" RecyclerView fills with the mapper's rows once the checkout loads.